The scene editing screen's binding still refers to its included legend under the old name `legendLayout`. The base binding it extends now exposes that include as `quadText`, so the two no longer agree. Several other screens have had their includes renamed in the same way. The screen must keep working exactly as before with the new name. The legend must show only when the scene list is empty and the recycler only when it is not. The lifecycle owner must reach the include, and the include's pending work must still count before the screen is treated as settled.

Today this binding touches the included legend in six places. The constructor registers it with `setContainedBinding`. `executeBindings` sets its root visibility, under the 0x34 dirty mask, from `sceneDetailScenesIsEmptyViewGONEViewVISIBLE`, and then flushes it with `executeBindingsOn`. `hasPendingBindings` asks whether it has work pending. `invalidateAll` invalidates it, and `setLifecycleOwner` forwards the owner to it. Every one of these goes through the `legendLayout` field. The base class `SceneListBinding3` probably now declares that include as `quadText`, so these references point at a field that is no longer there under that name.

The need is a naming mismatch, not a logic change. The same kind of rename is going through the sibling bindings: `toolbarLayout` becomes `toolbar`, `loadingState` becomes `included`, and `listLayout` and `noControllerLayout` become `list` and `scrollView`. I will rename every use in this class to `quadText` and keep the visibility expression, the dirty masks and the order of calls as they are.

I could keep an alias so the old name keeps working, but that is the wrong choice. Two names for one include invites registering it twice, or leaving one reference stale when the other is assigned. One field, used in all six places, is clearer. The existing comments that speak of "the legend" still describe what the include shows, so they can stay. If this class has a flag-mapping comment naming the include, it should be updated too, as the siblings do; I still need to look.

Elsewhere, any code that reaches into this binding through the old field name, such as fragments or tests, needs to move to `quadText`. That still needs a search. A test should pin down the behaviour that must not change:
- With an empty scene list, the included view is visible and the recycler is hidden, and the reverse with a non-empty list.
- Setting a lifecycle owner on the parent reaches the include.
- `hasPendingBindings` returns true while only the include has pending work.